When the OBD device reports that it needs a firmware update, the home screen sometimes crashes while closing the Bluetooth device selection dialog. The app should survive this, record the failure in the error log, and still go on to offer the OBD update dialog.

In the `needUpdateObd` callback, `bluetoothSelectDialog.dismiss()` is called unconditionally, and only afterwards is `updateObdDialog` shown if it is non-null and not already added. This callback probably arrives asynchronously from the Bluetooth layer. By then the select dialog may never have been shown, may already be dismissed, or the fragment's state may already be saved, so `dismiss()` can throw. That exception escapes the callback, and the update dialog never appears or the app crashes.

I'll wrap the dismiss in a try/catch on Exception and log it through `LogTool.writeError` with the TAG, so there is still a trace of what happened. The update-dialog logic stays exactly as it is. Checking `isAdded` or the lifecycle state first would guard against only some of the cases. The catch covers any exception while dismissing. A test should fire `needUpdateObd` while the select dialog is not showing and confirm that no crash occurs and that the update dialog still opens.